In the Ziwei charts, the 大限 age ranges drawn in the palace cells do not follow the 五行局 the chart shows. A chart labelled 水二局 should have its 命宫's first 大限 run 2~11, and every other 局 should likewise set the starting age. This matters on both the natal chart page and the daily-reading page, because a mismatch makes the chart contradict itself.

For both kinds of chart, ZiweiChartTask gets the 五行局 text from NineStarResources.fiveElementOf, turns its second character into a number with bureauNumberOf, and stores that number in a separate bureauNumber field on AcZiwei and AcZiwei2. The 大限 in each palace cell probably comes from startAge instead, so the 局 number is computed but never reaches the decade ages. I will check that nothing else reads bureauNumber, and that startAge is not set somewhere else, before relying on this.

The fix is for the task to write the 局 number straight into startAge on both pages and to delete bureauNumber. The doc comments should then say the 局's number lives in startAge. I could keep bureauNumber and copy it into startAge later, but that leaves two fields that must always agree, which is how this bug came about. The change is needed at both call sites, kind 0 for AcZiwei and kind 1 for AcZiwei2. A test should read the shown 五行局, take the digit at its second character (一 to 六), build "n~n+9", and compare that with the tv_daxian of the cell whose tv_gong is 命宫. The 局 text sits in tvDestiny on AcZiwei and in tvFate on AcZiwei2.